The banner top category fragment registers itself with EventBus every time its view is created, but unregisters only in onDestroy. When the view is recreated without the fragment being destroyed, the repeated registration fails. View recreation should not break the fragment.

Right now onCreateView inflates the layout and then unconditionally calls EventBus.getDefault().register(this). The matching unregister lives in onDestroy, so the two run on different lifecycles. A fragment can go through onDestroyView and onCreateView several times while staying alive, for example in a back stack or a pager. On the second view creation the fragment is still registered, and the register call hits a subscriber that is already there. EventBus then probably throws, which takes down the screen.

The smallest fix that keeps the existing lifecycle is to ask EventBus.getDefault().isRegistered(this) first and register only when it returns false. I could instead move the unregister into onDestroyView so the two calls pair up. But that changes when events are delivered, and I'd need to check what the subscriber methods touch, so I'm leaving onDestroy as it is. I'll update the comment to match. A test should recreate the view on a live fragment and confirm there is no exception and that each event is received once.